The view-lookup code in ColorSelectionBinding and the view holders still calls a project-local ViewFinder helper. That helper lives in two packages, viewutil and views, with different method names. All binding lookups should go through the standard AndroidX ViewBinding lookup, so that one consistent, maintained helper does the job.

Today ColorSelectionBinding calls viewutil.ViewFinder.findRequiredView for imageSelection and then for ivColorView. It returns a binding only when both come back non-null, and otherwise it falls through to an exception whose message names whichever id is tracked in `id`. The name findRequiredView suggests it might throw on its own instead of returning null, which would make the null checks dead code. That inconsistency is the real problem. Most of the sibling holders also use views.ViewFinder.find, so the project has two local finders with differing names. androidx.viewbinding.ViewBindings.findChildViewById returns null when the child is missing, which is exactly what the existing null-check-then-throw flow expects.

I am swapping the import and both calls here. The same swap goes in ColorViewHolder, CropViewHolder, ThumbViewHolder, SelectionViewHolder, BlurHolder and BackgroundFragment. BackgroundFragment also moves its null checks to kotlin's Intrinsics and its colour lookup to ContextCompat. The build needs the viewbinding artifact as a dependency, which still needs a look. A test should check three things: a root missing ivColorView produces the message naming ivColorView, a root missing imageSelection names imageSelection, and a complete layout yields both ImageViews.